The media browser service has gaps that its tests never catch. Pressing play, next or previous before any station or stream is chosen crashes instead of doing nothing. The background thread that refreshes the song title of a live stream keeps running after the service is destroyed. Browsers such as the car interface are not told when the station list arrives, so they keep showing the offline placeholder. We want these cases to behave correctly and to be covered by tests, so that future changes cannot quietly bring the crash or the leaked thread back.

Today MusicServiceTest drives the service through a recording MediaSession shadow. It checks the offline placeholder, playback of a live stream, and resuming an on-demand show. Three behaviours are never exercised. The first is the transport controls before anything was picked. The second is what happens to the metadata refresh thread when the service goes away. The third is whether the service tells connected browsers that the "stations" node has new children once parsing finishes.

The crash has a plain cause. onSkipToNext and onSkipToPrevious call currentMediaId.split("_") without a null check, and the playback routine splits mediaId the same way. On a fresh service, with no item chosen, that is a null dereference. The fix in MusicService is a null guard at each of these points. The test I want creates the service with a listing, calls onPlay, onSkipToNext and onSkipToPrevious on the session callback, then asserts two things: no service was started on the application (getNextStartedService is null), and the session state is still PAUSED. That shows the calls did nothing rather than only that they did not throw.

The refresh thread is harder to observe. The handler runs on a looper thread of its own, and onDestroy ends by releasing the session and unregistering the media button receiver. Cancelling the pending runnable would leave the looper alive, so the service should quit the handler's looper both in onDestroy and when an on-demand stream cancels refreshing. The handler field probably needs to be volatile, since it is set on another thread. To test this without reaching into private fields, I look at running threads. I take Thread.getAllStackTraces and keep the threads with any frame whose class name starts with MusicService's name plus "$", which covers the anonymous runnables. The live-stream test records that set before creating the service, waits for the song title as it already does, calls onDestroy, and then waits until no such thread exists beyond the earlier set. Waiting through PlayerServiceTest.await allows for the looper's shutdown not being instant.

To see change notifications I need a shadow for MediaBrowserService. It extends ShadowService so the rest of the Service behaviour stays in place, and it overrides notifyChildrenChanged to record parent ids. It goes into the class-level @Config next to the session shadow. The notification probably comes from the XML parser thread, so the recorded list is a CopyOnWriteArrayList. For the same reason the service's own station list moves to a CopyOnWriteArrayList, because the parser writes it while browser calls read it.

In the placeholder test, after createWithListing I extract the shadow and assert the first recorded id is "stations". I also pin down the placeholder item: its media id must return no children, both on the offline service and on the one with a listing. That way a browser that still holds the old id gets an empty list rather than an error.

I need these imports: assertNull, ShadowService, Arrays, Map, Set, Collectors and CopyOnWriteArrayList. The player service tests change too (Wi-Fi lock release, playerstarted only while playWhenReady), but that is separate work. In this file I only rely on its await helper.